The mediation adapters use numbered class names such as MintegralInterstitialAdapter2, InterstitialConfig7 and AdapterFactory5. From the names alone you can't tell what a class does, or tell the network adapter apart from the class that verifies and reports on the loaded ad. The classes should get descriptive names that say which network they belong to and what they do. Behavior must not change.

In InterstitialVideoAdapter, createAdapter builds and returns a MintegralInterstitialAdapter2, and the KDoc says reporting goes through that class. createMintegralHandler looks up the registered Mintegral interstitial adapter from AdapterManager and casts it to InterstitialConfig7 to get the search depth. Neither name says what the class is. The "2" class is really the verifier for a loaded Mintegral interstitial, and the "7" class is the Mintegral interstitial config. The fix is to rename them MintegralInterstitialVerifier and MintegralInterstitialConfig. I'll keep the structure exactly as it is: the adapter still builds the verifier from adNetworkParams, and the cast stays as it is. The comment that says the cast throws when the adapter is the wrong type stays true after the rename.

The rename has to reach every reference. That includes the two Mintegral loader classes that create the verifier on load, and the matching Bigo, Yandex and Pangle interstitial adapters that have their own "2" classes. The numbered factories, such as AdapterFactory5, become network-named factories. Whatever registers the Mintegral config with AdapterManager probably also needs the new type name, so the cast doesn't fail at runtime. Tests don't need new behavior. The build compiling and the existing load and verification paths still passing is what confirms the cast and the returned types.